The weather screens use lambda and loop variable names that mislead readers. In the city list, the loop variable for each user station is called `searchList` even though it is a single row. Elsewhere, names like `adapter` for a data item, `WeatherStatus` in the style of a type, and `aBoolean` appear. These should be renamed to say what they hold, so the code reads clearly and is easier to maintain. Behaviour must stay the same.

In the city activity, the method that merges readings loops over `metarWeatherList`. For each `Metar_` it scans `userWeatherDesireList`. When a row's `getIcao()` equals the reading's `getStationId()`, it copies temperature, wind and humidity onto that row. If the reading has a weather code, it also runs an asynchronous icon lookup whose callback sets the white icon and redraws the grid. The inner variable is named `searchList`, which suggests a collection, but it is one `WeatherDataSetToAdapter` row. I'm renaming it `station`, matching what the adapter's `convert` will call its item. That keeps one vocabulary across both files.

This is a pure rename, so every use has to change with it, including the capture inside the `subscribe` lambda. The variable stays effectively final, so the capture still compiles. I'm not restructuring the nested loop or the matching rule, because that would go beyond a naming cleanup. No new test is needed. The existing behaviour of filling matched rows and leaving unmatched rows unchanged should be checked as it is.